In the follow list, each row shows the user named by the record's to-id, but the follow button's state is taken from the stat of the from-id. As a result, the button shows up only when that other user is already followed. It should reflect the displayed user and appear only when that user is not yet followed, so people can follow whoever they are looking at.

Right now AtAdapter looks up the cached stat through getCachedUserState(follow.getFromUserId()). The row's avatar, identifier and username all come from the to-id user, so the button describes a different person than the one on screen. The visibility check makes it worse: it requires UserStatBean.isFollowed(stat) to be true. That means the button appears exactly when following would be pointless. I'll read the stat from follow.getToUserId() and negate the isFollowed check. The button will then show only when showFollowButton is on, the to-id's stat is cached, and that user isn't followed yet. I'll also fix the class comment and the inline comment so they name the to-id.

An uncached stat still hides the button, and the existing comment says a later stats fetch redraws the row. That should probably hold for the to-id too, but the fetch path still needs a check to confirm it requests to-ids. The click listener's body also needs a look, to make sure it acts on the same to-id. A test should pin down three cases: the button is visible for an unfollowed to-user with a cached stat, hidden when that user is followed, and hidden when the stat is missing.